The favorites screen leaks resources. When the playlist query returns no rows, its cursor is never closed. Each time the favorites list is reloaded, the previous list's cursor is left open. After the fragment is destroyed, a polling task started by the update broadcast can keep rescheduling itself every second if the fragment never becomes visible again. Over time this leaves open cursors and background work tied to a dead fragment. The screen should release all of these when they are no longer needed, and behavior while visible should stay the same.

Right now the playlist loading code closes `data` only inside the `data != null && data.moveToFirst()` branch. An empty but non-null cursor skips that branch and is never closed. The favorites loader queries `MyProvider.FAVORITE_URI` on the main thread and wraps the result in a new `FavoriteAdapter`. It replaces `adapter` without touching the old one, so the previous cursor stays open. The receiver `mOnResponceRequestUpdate` posts a runnable on `mHandler` that polls every second while the fragment is hidden. `onDestroy` only unregisters the receiver, so a pending or self-reposting runnable survives the fragment.

For the playlist cursor I'll add an `else if (data != null) data.close()`. I'm keeping the existing loop branch as it is rather than restructuring it into try/finally. For the favorites list, I'll call `adapter.changeCursor(null)` on the existing adapter before building the new one. On a cursor adapter, `changeCursor` closes the old cursor. That's preferable to closing it by hand, because the adapter could otherwise still hold a reference to a closed cursor. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` to drop every pending poll, then `changeCursor(null)` on the adapter. The second needs a null check on `adapter`, since the fragment may be destroyed before any list was loaded. I'll also update the comments that currently describe the leaky behavior.

Probably `FavoriteAdapter` extends a cursor adapter type where `changeCursor` closes the old cursor. That still needs a look. Tests should pin down three things: an empty playlist query leaves its cursor closed, reloading the list closes the prior cursor, and after `onDestroy` no poll runnable remains queued on the handler.